The two operand XML helpers in TimeCalcStep, the writer and the reader, take their selector as a parameter named just `i`. Callers and later readers cannot tell that this value picks between the measure and the operand, the OPERAND_MEASURE case and its sibling. I want the parameter to carry a descriptive name that states its meaning. Behaviour, signatures and types stay exactly the same, so this is purely a readability cleanup of serialization code that is easy to misread.

Today `addOperandElement` and `setOperandElement` each take an `int i` and switch on it twice. The first switch picks which CalcValue or which XML property to use. The second picks where to put or apply the result. The doc comments say the value is the measure (2) or the operand (15), and the cases use constants such as OPERAND_MEASURE. The name `i` looks like a loop index, though, which hides that it is a type selector. It also makes the comments in `setOperandElement` harder to follow: one notes that an unknown index leaves `ov` null and carries on, and the other says the missing break after case 2 is deliberate.

I am renaming the parameter to `operandType` in both methods and updating all four switch statements to match. I keep the type as int instead of bringing in an enum. An enum would change the protected signatures that subclasses and callers probably depend on, and that needs a wider look. A rename of a parameter does not touch the signature the JVM sees, so overriders and call sites compile unchanged.

Nothing else changes. The fall-through after OPERAND_MEASURE, the null `ov` path for unknown values, and the `throw new Exception()` when the XML is missing all behave as before. The existing round-trip serialization tests should still pass untouched. If there is no such test, one should write a step with both the measure and the operand set, read it back, and check that both values are restored.